The peer interfaces in the PEG base package, such as ActionSignatureElementPeer, declare their parameters as arg0, arg1 and so on. Implementers and readers cannot tell which string is a type or a name, or which ints are line and character positions. The parameters should have meaningful names.

In ActionSignatureElementPeer, Indirect.createTextBlock, Indirect.createParameter and ParameterPatternPeer.addParameterDescription take positional arg0…arg5. The only explanation is the Javadoc remark that createParameter takes two strings, each followed by two ints. From that shape I read createParameter as a type and its line and character, then a name and its line and character. createTextBlock is a value with its line and character. addParameterDescription is a value with a line number and character number. Java parameter names are not part of the signature, so renaming changes no behaviour or binary compatibility. Implementers and callers do not need to change.

The Javadoc says the parameters mirror JActionListElementPeer.ActionDeclarationPatternPeer's add methods. Those need the same names, so I am renaming them together, along with the other peer interfaces in the package. There is nothing new to test. Compiling the package is enough to confirm the renames.